On the station detail screen, a guest who taps "write review" is sent to log in. If they back out of the login, the review form still opens. Reopening the station view can also pile up duplicate observers, so favourite toggles and review updates fire more than once. A cancelled login should open nothing, and each update should act once.

In StationDescFragment the result handler for request 1002 starts PostReviewActivity without checking resultCode, so a cancelled login still opens the form. I'll add a check for Activity.RESULT_OK there. The bottom sheet variant needs the same check. In the same place the code calls observe on reviewData, fav_state, ckFav_state and scrollState with the fragment as owner. If that setup runs again while the fragment is alive, observers stack up, and each one calls adapter updates and toggle handlers again.

Moving to viewLifecycleOwner is the cleaner fix. Here, though, I'm not sure this block runs only once per view, so I'll clear this owner's observers first and then register again. In the ckFav_state observer, setting fav_ic.isChecked fires the checked-change listener left from the last observe. That looks like a user tap and can send a favourite request. I'll detach the listener before setting the state, then attach it again. The test should cover a cancelled login opening no activity, and a successful login leading to PostReviewActivity.